The test class pulls in helpers from TubeLiteLauncher inconsistently. `launch`, `search` and `text` are imported one by one, while `play` is called through the class name. The tests should use every launcher helper the same way so they read uniformly and stay easy to extend as helpers are added.

Right now TubeLiteTest statically imports `launch`, `search` and `text` from TubeLiteLauncher individually. The player test, though, calls `TubeLiteLauncher.play(main, 1)` with the class qualifier. That mix is noise. It also means every new launcher helper needs another import line, or ends up qualified like `play`. I'm replacing the three single imports with one wildcard static import of TubeLiteLauncher and calling `play` unqualified, like the others.

I prefer this to adding a fourth explicit import for `play`, because other launcher helpers probably change alongside this. The one risk with a wildcard static import is a name clash, for example with `org.junit.Assert.*`, which is already wildcard-imported. I need to confirm that no launcher method shares a name with an Assert method or with anything in the test class, or an ambiguous call will break compilation. Behaviour does not change. The existing tests, such as the player test checking the `videoId` extra and the title text, should compile and pass as before.